The add-event screen test only covers creating a new note: it types a title, picks the reminder on the day itself, saves, and checks that the row and its alarm exist. Nothing checks the edit path, where an existing note is opened again from the notes list with its saved day_note. Nothing confirms that the form comes back filled with the stored title and the correct reminder box checked, or that saving a renamed note updates the existing row instead of adding a second one. That path needs coverage so regressions in editing are caught.

The current test builds the activity itself. It puts a `ComposableBuilder` over the test database's `eventDao2()` and a `PrimaryAlarmSchedulerImp` into the activity's view model store under the default key, calls `setup()`, and then drives the Compose host. It checks that typing a title, checking the same-day reminder and pressing Save leaves exactly "Dentist NOTE" in `memorable_day` and one alarm at the day's millis. The test stops there, so editing an existing note is never exercised.

To cover editing I need to open the activity a second time, this time with a "day_note" extra, the way the notes list probably opens it. The setup steps would otherwise be copied in full. I'll pull them into a small private `open(intent)` helper that returns the activity and its `ComposeHost` as a pair. Both openings then share the same view model wiring. Each call builds a fresh `ComposableBuilder`, which matches what a real relaunch would get. I'm extending the existing test rather than writing a separate one because the edit needs a row that was really saved through the form. Building a fixture by hand could hide a mismatch between what the form writes and what it reads back. The test name grows to say so.

For the second opening I need the real id. Room assigns it, so I read it with `performBlocking` and a raw `SELECT id FROM memorable_day`. There is only one row at that point, so stepping once is enough. I'll build a `DayNote` from that id with the title "Dentist", an empty description, `AdType.NOTE`, `ActionHolder.NONE`, the day, and a reminder list holding just the day. That mirrors what was saved. I need the imports for `DayNote`, `AdType` and `ActionHolder`. The argument order of the `DayNote` constructor still needs a check against its definition.

The test should pin down several things. The form comes back filled: walking the nodes and collecting the `checked` state of every "Checkbox" should give true then false, so the same-day reminder is checked and the other is not. The title field must hold "Dentist", since `type` finds the field by its current text. After renaming to "Dentist at nine" and pressing Save, the activity must be finishing. The save keeps running after close, so I wait with `settle` until `rows()` equals the single renamed row. Then I assert it directly, which catches a duplicate insert as well as a missed update.

One edge case is the alarm. Re-saving should probably re-arm the same reminder, not add a second one. I'm leaving alarm assertions after the edit out for now, because I'm not sure how the scheduler replaces existing alarms. Only the database outcome is pinned down here.